The share fragments and the person-picker flow use bare numeric request codes (10, 11, 12, and 1000) to start activities and to match their results. Each code appears in two places with nothing tying them together. One edit could quietly break result handling or cause a collision. The codes should be named once and shared so each start and its result check refer to the same value.

Right now ShareAbilityFragment.selectPerson starts ItemSelectActivity with the literal 10, and onSelectDone accepts a non-null result only when requestCode equals 10. The only thing keeping them in step is a comment. The item and rune fragments do the same with 11 and 12. The hero activity and PersonSelectActivity do the same with 1000. Changing one side alone would make every selection get ignored with no error. I want named constants: REQUEST_PICK_PERSON_FOR_SKILL here, with sibling constants for item and rune. They probably live on UMShareFragment so all three fragments see distinct values in one place. The 1000 code goes on PersonDetailActivity as REQUEST_EDIT_ITEM. The comments then say "must match" without naming a number.

The values must stay 10, 11, 12 and 1000 so behaviour does not change. I still need to check that the new constants hold exactly those values and that none collide. The null-data guard stays as it is. A test should start the skill picker, return a key, and confirm the publish screen opens with that person. It should also confirm that a result carrying another fragment's code, or null data, is ignored.